The spreadsheet test helper can only write a single sheet: the header followed by the given rows. Keyword test cases that span more than one sheet therefore can't be built in tests, and the runner's handling of later sheets goes unchecked. Callers need a way to put rows on a second or later sheet, each sheet starting with its own header.

Today `workbook` creates one sheet and walks `r` from -1 upward. At -1 it writes the header, and it writes each row at index `r + 1`, so everything ends up on the first sheet. The engine test now wants to run sheets "#0;1" and to check something stored on sheet one, so the helper has to produce multiple sheets without forcing every existing caller to change how it is called. The varargs signature already accepts any `String[]`, so a null entry works well as a sheet separator. That is cheaper than a new overload or a nested array of sheets, and existing calls stay valid.

When a null comes up, I create a new sheet and record `first = r + 1`, the offset where this sheet starts. The separator row itself writes the header at index `r + 1 - first`, which is 0. The rows after it land at 1, 2 and so on. Null cells inside a row are still skipped as before. The doc comment should explain the null convention. A test through the engine should show that sheet-one content is read.